Each time a photo is taken on the create-story screen with the ringer in normal mode, a new shutter-sound player is created and never freed. Repeated captures pile up native audio resources. The shutter click should still play, but resources must not leak.

Today, when the ringer mode is RINGER_MODE_NORMAL, the capture path constructs a fresh MediaActionSound on every shot, calls play(SHUTTER_CLICK), and drops the reference. MediaActionSound holds a native sound pool until release() is called, so every capture leaves one behind until it is garbage-collected, if it ever is. A user snapping many stories in one session keeps growing native audio usage. I could call release() right after play(), but play is asynchronous and releasing immediately would probably cut the sound off, so that is not an option.

Instead I keep a single instance in an activity field and create it lazily on the first capture, so users who never shoot, or who are in silent or vibrate mode, never pay for it. I release it in a new onDestroy override, null it out, and then call super.onDestroy(). The existing try/catch around the sound code still covers construction failures. A test should take several captures, then destroy the activity, and confirm only one instance was ever created and that it gets released.